When the device is rotated, or the activity is otherwise recreated, while the top scores dialog is open on the start screen, the dialog does not come back correctly with the same score table. Users should see the same dialog with the same rows after a configuration change, without the screen breaking or losing data.

ScoreBoardDialog keeps the score list in a plain field that is set only through its (Activity, ArrayList) constructor. InstructionsDialog and NewPlayerDialog hold an Activity that is passed in the same way. When the activity is recreated, the framework restores a DialogFragment through a no-argument constructor. These classes have none, so restoring fails. Even if it succeeded, the scores field and the activity field would both be unset, so onCreateDialog and lines() would have nothing to work with.

I plan to add public no-argument constructors to all three dialogs. In onCreateDialog, activity will be taken from getActivity(), so the live activity is used and not the one that was destroyed. For the scores, I'll put the list into the fragment's arguments Bundle, which survives recreation, and read it back in lines(). A field would not be restored. Storing the list as a Serializable means ScoreBoard has to implement Serializable. Parcelable would also work, but it costs more for a small model.

In StartTest, the topScores test should run the activity through an ActivityController so it can call recreate(). After recreation, the test should check that the restored dialog's content layout has the same child count as before.